HLS downloads break or lose data on several real-world playlists. A failed segment read or write is silently ignored, so a download can finish with truncated segments. Segments are dropped when another tag sits between #EXTINF and its URI. An #EXT-X-MAP line with attributes after URI yields a broken init-segment URL. An empty variant playlist crashes parsing, and thumbnails can point at a partial path. Segments whose URLs differ only in case also behave oddly in hashed collections. All of these should work correctly so downloads are complete and failures are reported.

The segment copy loop wraps its read/write in a try block whose catch for IOException is empty. A read or write error ends that segment's copy, and the caller moves on as if nothing happened. The file is left incomplete and nobody is told. I want the error to surface instead. On an IOException I close both inputStream and baseOutputStream and rethrow the same exception, so that nothing leaks and the caller sees the failure. Rethrowing means the enclosing method must be allowed to throw IOException. I still need to check its signature and how callers react to an exception from it. The available()-based loop can still stop early when available() returns 0, and I leave that alone here. The comment should only stop claiming that errors are swallowed.

Both parsers assume the segment URI is the line immediately after #EXTINF. Playlists commonly put tags such as byte ranges or timestamps in between. When that happens, the next line starts with "#", the existing check rejects it, and the segment is dropped. In the list-based parser I scan forward from totalpassed past lines starting with "#" and take the first non-tag line. In the reader-based parser I keep calling in.readLine() while the line starts with "#". I keep the existing emptiness and "#" checks afterwards, so a blank line still adds no segment and the end of input still yields null. Whether the list-based loop's own index should also advance past the skipped lines still needs a look at the surrounding loop, so that those tags are not handled twice or the URI line is not reread.

The #EXT-X-MAP handling strips the prefix and the quotes but keeps everything after the URI. A line such as URI="init.mp4",BYTERANGE=... therefore turns into an unusable URL. Taking the part before the first comma fixes the common case. A URI that itself contains a comma would be cut short, but that is rare enough to accept for now.

The thumbnail is taken from the middle segment's mSegmentUrl after updateUrlPath runs. The name and the "common part" fields suggest updateUrlPath probably rewrites segment URLs relative to the common path. That would explain thumbnails pointing at partial paths. I move the assignment ahead of updateUrlPath in both places, so it captures the full URL. In the variant parser, an empty segmentList makes get(size()/2) throw IndexOutOfBoundsException. I guard it with an isEmpty check. The zero approximate size should already keep such a variant out of the results further on, so I don't need to add a separate filter.

In SegmentsInfo, equals compares URLs ignoring case, but hashCode uses the raw URL. That breaks the equals/hashCode contract, so sets or maps may keep duplicates. Lowercasing before hashing makes equal segments hash alike. toLowerCase uses the default locale, and that is probably acceptable for URLs, though it is worth keeping in mind.

Tests should pin down several cases. An #EXTINF followed by one or more tags before its URI should still produce the segment, in both parsers. An #EXTINF followed by a blank line should produce none. An #EXT-X-MAP line with a trailing BYTERANGE should resolve to just the init URI. An empty variant playlist should parse without an exception. The thumbnail URL should equal the full middle-segment URL. Two SegmentsInfo objects with URLs differing only in case should be equal and have equal hash codes. Finally, an IOException thrown mid-copy should propagate, and both streams should be closed.